Tab completion in TitleCommand checks whether the first argument is give, revoke or remove through a small private helper class, SetLike. Its name suggests a set, but it only returns a list. This misleads readers. The code should say what it does plainly, and completion behaviour must stay the same.

In onTabComplete, after the action is lowercased with Locale.ROOT, the code checks membership with SetLike.of("give", "revoke", "remove").contains(action). SetLike is a private static nested class whose only method, of, returns List.of(values). So the name promises set semantics but delivers a plain immutable list. With three elements, a list's linear contains costs nothing worth worrying about. I could switch to Set.of to match the name. The simpler fix is to call List.of directly and delete the nested class, because that is exactly what already runs. The class is private, so nothing outside this file can depend on it.

Behaviour should not change. A test should check that completing "give", "revoke" or "remove" in any letter case still offers online player names at the second argument. It should also check that other actions do not take that branch.